FragmentEventHandler cannot be built as part of the tree. Its kind 3 branch names classes such as TagMessage and ViewClickBinder2 that no file in the tree declares, and nothing ever constructs the handler with type 3. That branch should come out of the compiled handler so the file builds. Its logic should still be kept, unchanged, for reference.

In invoke, the handler switches on type. Kind 3 casts its argument to a List of TagMessage. For each tag it looks up a TextView by the tag's name using fragment.getView(); once there is no view, the tag is skipped. A non-null message sets the text, and the view is made visible through ViewClickBinder2.setVisibleOrHidden, even when the message is null. TagMessage and ViewClickBinder2 are declared nowhere in the tree, so this branch alone stops the file from compiling. No caller passes 3, so removing it changes nothing that runs.

I considered adding stub declarations, but that would invent classes the tree lacks. Instead I move the branch word for word into a side file kept out of the build, the same way other handlers here keep unused kinds. I leave a comment at the switch that points to it. Cases 0 through 2 stay as they are, and any unknown type still reaches the existing fall-through. It is worth checking that no construction with type 3 exists anywhere, and confirming with a test that kinds 0 to 2 still return the unit result.